The decor settings view model no longer builds against the current preference and screen-helper code. The font preference now holds a fractional value, and the helper that finds the hosting Activity has a new name. Settings must still save and reopen correctly.

Right now the view model watches `fontFamily.value` through `snapshotFlow`, drops the first emission, and writes `it.roundToInt()` into `riaCorePrefs.riaFont`. Because `riaFont` is probably now typed as a Float, that Int assignment no longer compiles. The reopen path waits `delay(500L)` and then calls `ScreenHelper.getActivity(context)?.open(cls, false)`, and that helper method has probably been renamed. Both are call-site mismatches, not logic bugs.

I could store the raw slider value now that the preference accepts fractions. I'd rather keep the rounding and convert the result to Float. That keeps stored values on the same whole-number steps as before, so anything reading `riaFont` sees the same values it always did. For the Activity lookup I only switch to the new helper name. The safe call stays, so if no Activity is found the screen just isn't reopened, while the preference is already saved. Other callers of the old helper name probably need the same update. A test should check that a changed font value such as 2.6 is saved as 3.0, that the initial emission isn't written, and that a context with no Activity doesn't crash.